A ComponentBundle hands back its plug-in component as a bare Object. Callers have to cast it, and the bundle can't be passed anywhere a plugin initialization for an exam component is expected. The bundle should carry and expose its component as a typed exam component.

Right now ComponentBundle stores the component in an Object field, takes an Object in its constructor and returns an Object from getComponent. The controller is typed the same loose way. Nothing stops a caller from wrapping an unrelated object, and every consumer has to cast. The core module already has the PluginInitialization interface in com.dorlera.exam.core.module, parameterised on the component type. So the cleanest fix is to have the bundle implement PluginInitialization<ExamComponent> and narrow the field, the constructor parameter and the getter to ExamComponent. A separate typed accessor next to the old one would also work, but it would leave the untyped path in place. I'm leaving the controller as Object because this task is only about the component.

Narrowing the constructor parameter breaks any caller that passes something other than an ExamComponent, so construction sites probably still need a check. Casts on getComponent's result become redundant and can go. A test should build a bundle with an ExamComponent and check that getComponent returns that same instance through the PluginInitialization type.